The mixin registered for LowerCaseConverter is named LowerCaseTransformerMixin. It is the only mixin name here that doesn't match its target class, which makes the registrations confusing to read and search. The mixin's name should follow the class it decorates, the same way every other mixin name does.

In DataTransformerMixins, each transformer class gets a mixin through objectMapper.addMixIn, and almost every mixin is named after its target: UnicodeDecoderMixin, ListReverserMixin, StringReverserMixin, and so on. LowerCaseConverter is the exception, because its mixin is an empty interface called LowerCaseTransformerMixin. Nothing breaks, since Jackson only cares which class is passed in. But anyone looking for the LowerCaseConverter mixin by name won't find it. I'll rename the interface to LowerCaseConverterMixin and update the registration call. I'm not renaming LowerCaseConverter, because that would spread to every place the class is used.

The interface is package-private and empty, so other places in the project probably don't refer to it. I'll still grep for the old name before finishing. I'm doing the same kind of cleanup elsewhere, such as SeasonalNaiveModelMixin and a few misspelled identifiers. Serialization behaviour should not change at all. A round-trip test that writes a LowerCaseConverter to JSON and reads it back should give the same result before and after the rename.